The five request methods in AuthenProxy (localAuth, auth, order, getProducts, getOrderRecord) each parse their URI into a throwaway local named URI before passing it on. JsonUtils.ObjToJson does the same with a temporary for the serialized string. These locals only add noise, and the all-caps URI name reads like a constant. The methods should be trimmed so the code is easier to read, while behaviour stays exactly the same.

Each of localAuth, auth, order, getProducts and getOrderRecord builds a Uri with Uri.parse on its string constant and stores it in a local named URI. It then passes that local, along with obj and timeout, straight to doPsAuthen and returns the result. The local is used once and nothing else happens in between. Its name also looks like a constant and could be confused with a type or static field. I plan to pass Uri.parse(...) directly as the first argument. The call order, the arguments and the returned BesTVResult stay identical.

I considered a larger rework, such as a single helper taking the URI string or caching the parsed Uri objects as fields. I decided against it because this is meant to be a pure readability cleanup. Caching would change when parsing happens, and these methods are public entry points I don't want to disturb. In JsonUtils, ObjToJson gets the same treatment: it returns gson.toJson(obj) directly instead of going through ret. No callers need to change. Any existing tests for these methods should still pass unchanged. It's probably worth checking that each method still hits its own URI constant, since a copy-paste slip would be easy to miss.